The screens built on the shared MVVM base classes reach their view binding and view model under mixed names. VideoFragment and WithdrawActivity use `mvdb`/`mvm`, and MineFragment calls `getMVDB()`/`getMVM()`. The naming on the base side is being unified, so every screen should use one consistent accessor name for the binding and the view model. The project should then build, and all screens should read the same way.

In VideoFragment, `initView` assigns the click listener through `mvdb`. The user-info observer loads the avatar into `mvdb.imgAvatar` with Glide, falling back to `R.drawable.icon_user` when the avatar is null or empty. It then fills `tvTopName`, `tvId` and `txtTopMoney` through the same `mvdb` reference. Other screens use `getMVDB()`, and RedPacketFragment already uses `mVDB`. The base classes are settling on the `mVDB`/`mVM` spelling, so `mvdb` here has to become `mVDB`. I'll rename the references rather than add a compatibility alias to the base class. An alias would keep two names for the same thing and leave call sites inconsistent.

This is a pure rename, so the avatar fallback and the text formatting stay exactly as they are. I just need to catch every `mvdb` in this file, including the ones inside the observer lambda. The same rename touches MineFragment, WithdrawActivity and probably other subclasses. In RedPacketFragment, `DisplayUtil.instance.formatCount` becomes `DisplayUtil.formatCount`, and `onItemCallBack` becomes `onItemClick`, to match related API changes elsewhere. Compilation is the main check. A quick manual run of the video page should confirm the header still shows the avatar, name, ID and coin count.